When the credit requests history screen is opened again (or rebuilt) after its first page has loaded, it shows the already loaded rows, including the loading footer, but scrolling to the bottom no longer fetches the next page. The list gets stuck. Reopened screens should keep their rows and still load the remaining pages on scroll, the same as a fresh screen does.

Today getData reposts itemsModel without a network call whenever it is non-empty. The only signal for the next page is nextPage, an Event that gets posted once, inside the getItems success path, when currentPage < lastPage. A new list screen therefore receives the cached rows, which still end in the loader row, but the page number is gone: the earlier screen already consumed it. So the scroll never asks for more. I don't want to drop the cache and refetch, because the class promises to reuse loaded rows until clearData. I also don't want to turn nextPage into plain state, because the Event wrapper is there so that each page is consumed once.

Instead I keep the last announced page in a private field and re-post it as a fresh Event from the cached branch of getData, before the items. getItems clears the field at the start of every fetch, so a page that has been requested is not offered again, and a last page leaves it null. The sibling view models need the same fix. A test should open the screen a second time and check that the rows are kept and that scrolling still appends the next page.